The second settings screen (Setting2Activity) still passes an unclearly named context field, `C`, everywhere it needs a Context: the logout confirmation, the logout request and what follows it, the update check, the help and about pages, and the clear-cache dialog. This one-letter name does not fit the rest of the app, which is moving to clearer names across its activities and helpers. The screen should use the same context naming as the rest of the activities and keep every action working as it does now, so the code is easier to read and stays consistent.

Right now every place in Setting2Activity that needs a Context reads the field `C`. That covers `AppUtils.createDialog` for the logout prompt, `DataApi.getInstance(...).logoutUser`, `activateAccount.saveAccountInfo` and `AnalyticsEvents.onLogout` in the success callback, `new UpdateManager().checkUpdate(..., true)`, both `BrowserActivity.startBrowser` calls, and the `AlertDialog.Builder` in `createClearCacheDialog`. The rest of the app is moving to clearer names such as `AppConfig2`, `AppUtils`, `DataApi` and `Urls`. So I want this screen to refer to its context by the plainer name `context`. I still need to confirm that `BaseRequestActivity` exposes a field by that name and that it holds the activity itself.

I could use `this` instead. But several of these calls sit inside anonymous `DialogInterface.OnClickListener` and `ResultCallback` classes, where `this` means the listener, so I would have to write `Setting2Activity.this` in some places and not in others. An inherited field avoids that mix and reads the same in every spot. I won't keep `C` as an alias next to `context` either, because two names for one object only invites drift.

The main edge case is which Context the field holds. Both `AlertDialog.Builder` and `AppUtils.createDialog` need an activity context to show a window. If `context` turned out to be the application context, the logout and clear-cache dialogs would fail at runtime even though the code compiles. I need to check how the base class assigns it.

This is a rename only, so behaviour should not change. A check should open the screen and confirm the following: logout shows its prompt and, once the logout request succeeds, logs out as before; the update check runs; help and about open in the browser; and the clear-cache prompt appears.